The bottom-sheet alert dialogs in core.base.viewmodel still load icons and colours through the project-local DrawableUtils2 helper. We want them to use the standard AndroidX resource lookups instead, so this code stops depending on DrawableUtils2. Icons, tints and accent colours must look exactly as they do today.

Each dialog except ScrapRemovalComplete, including BatteryOrderCheckoutCompleteBottomSheet, resolves its icon through DrawableUtils2.getDrawableCompat and its colour through DrawableUtils2.getColorCompat. Here that means loading ic_check_circle, calling mutate(), and tinting it birdGreen. ScrapRemovalComplete does the same job through differently named helpers, drawable and color. The helper adds nothing that androidx.core's ContextCompat.getDrawable and ContextCompat.getColor do not already give, and its mixed naming makes the call sites inconsistent. I am switching each call straight to ContextCompat rather than adding another wrapper.

ContextCompat.getDrawable returns a nullable Drawable, so the ?.mutate()?.apply chain and the nullable return type of getIcon stay the same. The mutate() call has to remain, because the tint must not spread to other uses of the drawable. In every file touched, the DrawableUtils2 import is swapped for ContextCompat. The other callers of DrawableUtils2 still need a look before the helper can be deleted. A test should check that getIcon returns a drawable tinted birdGreen, and that tinting it leaves a fresh ContextCompat.getDrawable of ic_check_circle untinted.